The login verification screens and the login screen hand off to each other through bare numeric activity request and result codes. Request 2 and result 3 are repeated in every launcher, every setResult call and every onActivityResult check. Other flows, such as area selection and the fingerprint toggles, also use literal numbers. Nothing ties these values together, so a typo or a clash between two flows would quietly break the chain that closes the login screens. I want each code defined once, under a meaningful name, and used everywhere.

Today BothVerifyActivity starts itself with startActivityForResult(intent, 2). After a successful login it calls setResult(3) before AppLifecycleHelper.finishAll(). In onActivityResult, when requestCode is 2 and resultCode is 3, it sets result 3 and finishes, so success propagates up the stack. Email, mobile and Google verification, and LoginActivity, follow the same contract with the same literals. LoginActivity also checks 0x22/0x23 for area selection, and PersonInfoActivity uses 21, 23, 27, 28 and 32. The problem is not wrong behaviour but scattered magic numbers that must agree across files with nothing enforcing it.

I plan to put named constants in the shared common Constants class, namely REQUESTCODE_LOGIN and RESULTCODE_LOGIN, plus names for the area-selection and fingerprint codes. Each call site will reference them. A private constant in every activity would not work, because these codes form a contract between screens. Keeping the values at 2 and 3 matters, since any launcher or checker I miss would otherwise stop matching. That means I need to search for remaining literal 2/3 uses in the login flow. The existing comments still say "request 2" and "result 3", which stays accurate as long as the values are unchanged. A test should check that finishing a nested verification screen with the login result still closes each parent screen and passes the result upward.